The emergency contact database class is still written against our own in-house database layer instead of AndroidX Room. Room is now the storage backend, and the push database is moving to it as well. This class therefore no longer matches its base class. It needs to open, create and validate the `emergency_contact` table through Room and the SupportSQLite APIs. It must still run registered callbacks and still provide the drawable converter the contact DAO relies on. Without this, the app cannot build or open the store that holds users' emergency contacts.

Today EmergencyContactDatabase_Impl builds its open helper from our own wrapper types: a `DbConfiguration`, a `RoomOpenHelper.Callback`, `DatabaseConnection` handles, and `SupportOpenHelper`. In `onOpen` it stores the connection in `database` and calls `init`. Before migrating, it drops FTS triggers through `CursorUtils`. It builds `ValidationResult` with the message first and the flag second. It lists migrations through `getMigrations` and declares `EmergencyContactConverters` as the converter the DAO depends on, via `getDaoDependencies`.

The need comes from the move to Room. The abstract database class is probably now a `RoomDatabase`. The push database and `PushAboMigration` are going the same way, to `RoomDatabase.Callback` and `SupportSQLiteDatabase`. So every override here has to take Room's exact signatures or it will not compile. That means `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper`, and a `RoomOpenHelper.Delegate` whose methods take `SupportSQLiteDatabase`. It also means `getAutoMigrations` taking the spec map, and the protected `getRequiredTypeConverters`. The fields and hooks change names too: the open database lives in `mDatabase`, and the invalidation tracker is set up with `internalInitInvalidationTracker`. FTS triggers go through `DBUtil.dropFtsSyncTriggers`.

I could keep thin adapter classes under the old names and forward them to Room. That would leave two vocabularies for the same thing, though, and every database class would keep depending on shims. Mapping each piece straight onto the Room type keeps this class in the shape Room expects. The table SQL, schema version 1, the identity hashes and the column definitions in `onValidateSchema` can stay as they are, so the on-disk schema does not move.

A few details are easy to get wrong. Room's `ValidationResult` takes the boolean first and the message second, so a plain rename would not compile and the arguments have to be reordered by hand. The failure case passes false with the expected/found text, and the success case passes true with null. `onPostMigrate` now receives the database even though it does nothing here. `SupportSQLiteOpenHelper.Configuration` takes one more boolean; I pass false, like the existing one. The helper factory is read from `sqliteOpenHelperFactory`. `getAutoMigrations` returns an empty list, which fits version 1, and I update the comment that pointed to `getMigrations`. The order in `onOpen` must hold: set the database first, then start the tracker, then run the callbacks, so callbacks can already use it.

The converter map must name the class the DAO actually asks for. The new DAO resolves `DrawableBitmapCache` through `getTypeConverter` to turn a drawable into `bitmap_storage_id`, so the required converter for `EmergencyContactDao` has to be `DrawableBitmapCache` and not the old converters class. If these disagree, Room will probably reject the database when it is built, or the lookup will fail on first insert. The DAO, the push database, `PushAboMigration` and the abstract base class change alongside this. The place that builds the database probably still needs a look to make sure it registers a `DrawableBitmapCache` instance with the builder.

A test should open a fresh database with Room and check three things: the `emergency_contact` table exists, schema validation passes, and registered `onCreate`/`onOpen` callbacks run. A hand-built table with a differing column should give a failed validation whose message names both the expected and found layouts. Inserting and reading back a contact with a drawable should exercise the converter wiring end to end.